The like, unlike and follow calls on the view models take their request bodies in inconsistent ways from screen to screen: some callers pass a bare id, others a body object under differing parameter names. The API should become one uniform shape so every screen calls it the same way and the position still comes back to the right row.

In this fragment, the like and unlike handlers call `vm.likeContent` and `vm.unlikeContent` with a named `likeBody = LikeBody(item.id, 1)` plus the position. The follow handler calls `vm.followMedia` with a named `followBody = FollowBody(item.cid)` plus the position. The view model methods are probably moving to one common parameter name, `body`, next to the position tag. The comment screens are moving to the same shape, and the picture screen now builds a `LikeBody` instead of passing a raw id. Once that happens, these named arguments stop compiling, so they have to follow.

I keep named arguments rather than switching to positional ones. They make it obvious which value is the body and which is the position that returns as tagData in the observers in initVM. The body contents stay exactly as they are. The meaning of the literal `1` in `LikeBody` is unclear to me, and I leave it untouched. Other callers of these view model methods still need a look.

A test should check two things. Liking, unliking and following still send the same ids. The position still comes back as the tag for the same list row.